The image list row binding still refers to the row's views as imageView, progressView and statusView. The item layout now uses the shorter IDs image, progress and status, so the binding no longer lines up with the holder fields generated from that layout. It needs to use the current view names so that rows load images and show download progress and status again.

In ImageItemBindingImpl, the bind logic reaches into holderRef.value for three views. It clears the old drawable on the image view and takes its context to build the ImageLoader and ImageRequest.Builder. For content URLs, it toggles the progress view's visibility depending on whether viewModelDownloadStateGet.status is a DownloadStatus.Progress, and it picks a status icon for the status view. The holder's fields are named after the layout IDs. Since the IDs changed to image, progress and status, the old names imageView, progressView and statusView no longer exist and the class will not compile.

The fix is a rename only. I keep the local variable names progressView and statusView, since they read well and limit the churn, and I change only the field accesses. The null checks on progress and status stay as they are, because some layout variants probably leave those views out. Other code may still use the old field names, for example other bindings or adapters built on this holder, so I still need to search for them. A test should bind a row with a content URL and a Progress status and check that the progress view becomes visible and that the image is cleared first.